The React Native bridge that reports feature gates no longer builds. Its methods read each flag on the feature-gating provider as a property, such as featureGating.isMusicVideosEnabled, but the provider now offers these flags as functions to call. Every gate the JavaScript side asks about has to keep resolving to the provider's current value: music videos, Woodstock, podcasts, spatial audio, UHD, the Find features, Live Hub, Sonic Rush, Alexa, upsell and genre artwork. Screens that depend on these checks must see the same results as before. Nothing else about what the bridge exposes should change.

Right now each @ReactMethod in FeatureGatingModule takes a Promise and resolves it with a property read on featureGating, for example featureGating.isUHDEnabled. There is no other logic in these methods. The comment on isMusicVideosEnabled says the value goes to the promise as is, with no null or empty check, unlike DeviceInfoModule. That behaviour is intended and has to stay.

The break comes from the other side of the call. The provider type behind featureGating now declares these flags as functions, probably so each call evaluates the gate at that moment instead of reading a fixed field. In Kotlin a plain reference like featureGating.isPodcastEnabled no longer compiles once the member is a function; it would need parentheses or a function-reference form. This module is one of the callers that has to follow.

Two fixes come to mind. I could keep property-style access by adding getters on the provider that forward to the functions. That doubles the surface and hides the fact that each read may do work. I could also cache the values in the module, but that would undo the point of evaluating on demand. The plain fix is to call each function where the property was read and keep passing the result straight to promise.resolve. That keeps the no-null-check behaviour the comment describes. Each of the fifteen methods changes the same way: music videos, Woodstock, podcast, spatial audio, UHD, Find DJ mode, Find merch shop, Live Hub, Find free-tier on demand, Find Sonic Rush on demand, Sonic Rush, Alexa, Alexa search/find/browse, Find upsell and Find genre artwork.

Edge cases are few. If the functions return a boolean, promise.resolve gets the same kind of value as before and the JavaScript side sees no difference. If any of them returns something nullable, it still goes through unchecked, as it did before. I should confirm the return types match what was there. Calls now happen on the React Native module thread whenever JavaScript asks, so I should check that the provider's functions can run there. The method names exposed to JavaScript stay the same, so the bridge contract holds. The declarations and other Kotlin or Java callers of the provider still need a look, because anything else reading these members as properties will fail the same way.

A test should pin that each bridge method resolves its promise with exactly what the matching provider function returns. Stub the provider so half the flags return true and half false, invoke each @ReactMethod with a mocked Promise, and verify resolve gets the right value. Checking that each function is called once per request would also catch a stale cached value.